The ADC channel table has two problems. When a fixed channel is appended, the listeners are told a row was inserted at an index one past the row that was actually added, so views can fall out of step with the table. Also, after cleanUp, the table model that gets rebuilt always shows the scan-enable column, even for a module whose model was built without scan channels. Both should behave correctly.

In the channel-adding method, the new Channel is appended to fixedChannels and then fireTableRowsInserted is called with fixedChannels.size() as the first and last row. After the append, the new row sits at size() - 1, so listeners get an index one beyond the end. That can confuse a JTable or throw an out-of-range error in the view. The fix is to report size() - 1 for both bounds. The null check on model stays, because cleanUp clears the model. The other problem is getNewTableModel. When model is null it rebuilds AdcTableModel with true hard-coded, and its comment says so on purpose. The constructor takes a scanChannels flag but only passes it to the first AdcTableModel and never keeps it. I'll store it in a final field and use it for the rebuild. Deriving it from the old model isn't possible, since that model is gone by then.

A test should add one channel to an empty list and check that a listener sees row 0 to 0. It should also build the model with scanChannels false, call cleanUp and then getNewTableModel, and check the column layout matches the original. Separately, in Adc1012v4DefaultMode, scancount should be read after setScanEnabled so it reflects the update.